The offline download contract has moved to Kotlin style. `DownloadManager` now exposes `allDownloads` and `currentDownloads` as read-only properties instead of getter methods. The MIME-type and database-provider helpers are now called differently. The ExoPlayer adapter no longer matches this contract, and callers such as the media-source setup and the React Native download module expect the property forms. The adapter needs to conform again so the module builds. Listing downloads, restoring their media type and DRM scheme, and playing back downloaded content must all behave exactly as they do today.

Today `ExoDownloadManagerAdapter` overrides `getAllDownloads()` and `getCurrentDownloads()` as functions. Each fetches the list inside a try block and returns it. The adapter builds its `DefaultDownloadIndex` from `application.getDatabaseProvider()`. Three places infer a content type with `Util.inferContentTypeForUriAndMimeType` and pass it through `mimeType2MediaType` to get a `MediaType`. The WIDEVINE or no-DRM decision is then made from whether `offlineKeySet` is empty. The adapter keeps `downloadHelpers` and `downloads` as private `ArrayMap`s keyed by request id.

The need comes from the surrounding code. The `DownloadManager` contract now declares its lists as properties, so function overrides no longer satisfy it. Callers already read `allDownloads`, `isInitialized` and `cache` as properties: the media-source factory and `findCompletedDownload` do, and the React module reads `downloadManager.currentDownloads`. The helper for the database provider is now called as a plain function taking the application. The MIME mapping is now an extension on the inferred type, `toMediaType()`. So I turn the two list overrides into `override val` with custom getters and keep their bodies as they are. A getter runs on every access, just as the function did, so nothing is cached by accident. That matters because callers expect the list to reflect the current index.

The helper extensions live in another file, for example `prepareDownloadHelper`. They need to reach `downloadHelpers` and, through a private `logger` extension, `downloadLogger`. I widen `downloadHelpers` to `internal` rather than adding accessor methods on the adapter. It stays module-scoped, and the extension code can read and write the map directly, as it probably did when the logic lived inside the class. `downloads` can stay private.

The constructor parameter becomes `Any?` to match how the adapter is created now. The body still does `context as Application`, so a null or non-Application context still fails at construction rather than later. That cast is worth a look, but I leave its behaviour alone here.

Tests should pin three things. `toMediaType()` must give the same `MediaType` as `mimeType2MediaType` for every content type the adapter can meet, since all three DRM paths depend on it. `allDownloads` and `currentDownloads` must return the same entries the old functions did, including when the index throws. `findCompletedDownload` must still find a completed download by id, so that `createMediaSource` applies its stream keys through `download.request.streamKeys`. I also need to check that every other implementer and caller of `DownloadManager` uses the property form, since their code may still call the old getters.